Liking a place that has never been liked before crashes the place screen, because the missing like count cannot be read as a number. The screen can also crash when the like answer arrives after the user has already left it. Each time the view goes away, its native ad is left behind. A first like should count from zero, late answers should be dropped quietly, and ads should end with their view.

When a like is clicked, the fragment reads the place's node from the likes database. It turns the value into text with String.valueOf and parses that with Integer.parseInt. For a place with no node yet, the value is null, so the text is "null" and parseInt throws NumberFormatException. I will treat a null value as 0 likes, so the write that follows starts from 0. A decimal value still fails to parse, and I will reword the comment to say that and that a place without a node yet has 0 likes. The onComplete callback can also run after the fragment has lost its context. The code after the read probably needs it, so I will return at once when getContext() is null. In that case the like is simply not taken, and a comment will say so. I will not try to queue it for later.

The native ad loader and its ad are made again in onCreateView for each new view, but nothing releases the old ones. I will add onDestroyView to destroy the current ad and the loader and clear nativeAd. Tying this to the view and not to onDestroy matches where the loader is created. The other screens get the same kind of fixes: the adapter treats a null like value as 0, the upload screens dismiss their progress dialogs, and MainActivity destroys its banner.

A test should check three things. Liking a place with no node does not crash and starts from 0. An answer that arrives after the fragment is detached writes nothing and does not crash. Recreating the view releases the previous ad.